When I turn dark mode on or off in the settings panel, only the settings screen is redrawn in the new colours, and the home page keeps its old look. After the toggle, I want to land back on the home page, rebuilt in the new colours.

At the moment the dark mode panel's turn on/off button stores the flipped IS_DARK_MODE pref, closes the panel and calls activity.recreate(). That rebuilds only the settings activity. The home page underneath was built with the old colours. Nothing tells it that a pref every screen reads has changed, so it probably stays stale until something else rebuilds it. The font and theme colour pickers have the same gap. They need to set AppState.shouldRefresh too, so all three behave the same way.

I would rather not recreate settings and also try to reach into the Launcher. I will set AppState.shouldRefresh = true and finish the activity instead, so the home page rebuilds itself when it comes back. Whether the Launcher checks that flag on resume and clears it still needs a look. The test should assert that the activity is finishing, that the flag is set and that the pref has flipped. It should also reset the flag in setUp, and check that settings opened again have a black background.